The log weather screen no longer builds against the rest of the app. The project now uses AndroidX instead of the old support library, and the weather icon view lives in a different package. Several helpers this screen relies on have renamed their members: the log activity, AppUtils, WeatherData, MoonPhase, DifferenceFormatter and FishingDataStore. Many charting calls also use short, unclear method names that do not read as the library's public API. The screen should compile again and behave exactly as before, with readable calls, so it stays maintainable alongside the other migrated screens.

The fragment still extends the support-library Fragment and imports WeatherIconView from its old package. Those packages are no longer what the project builds against, since the other screens are moving to androidx.fragment.app and the new weather icon package. The chart code uses calls like chart.getLegend().a(true), barDataSet.a(10f), leftAxis.F(), lineData.j() and entry.b(). It is unclear from these names what each one does, and they do not line up with the charting library's named methods that GraphFragment and StatisticsFragment are switching to. The file also reads members from the host activity and from helper classes under names that have since changed: activity.ongoing, activity.place, activity.broadcastManager, activity.getFragment, AppUtils.getTimePattern, WeatherData.getWindSpeedUnit, temperature.getCurrent, rain.getVolume and so on.

The cause is therefore not one bug. It is drift between this file and everything around it. I want to rename at each call site to match the current APIs. I do not want to add aliases or shims in the activity or utility classes. The sibling files are already being aligned the same way, for example AppUtils.applyTextColors in GraphFragment and AppUtils.timePattern in ForecastAdapter. Keeping old names alive would just create two spellings for the same thing.

The chart calls need the most care, because the short names are overloaded and cannot be mapped mechanically. In styleLineDataSet, set.b(true) and set.b(2f) must become different setters: setDrawFilled and setLineWidth. Likewise set.c(4f) and set.c(false) become setCircleSize and setDrawCircles. I have to decide each mapping from the argument type and what the surrounding code clearly intends. The fill colour and alpha go to setFillColor and setFillAlpha. On the axes, leftAxis.b(0f) must be setAxisMinValue, while leftAxis.b(false) is setDrawGridLines. In alignAxes, the order still has to reset the left axis minimum and maximum before setting the new bounds of getYMin minus 3 and getYMax plus 3. The right axis is reset and then given getYMax of the bar data plus 3. Receiver registration and unregistration become registerReceiver and unregisterReceiver on activity.localBroadcastManager, still guarded by receiversRegistered.

A few mappings are less obvious, and I want to double-check them against the classes themselves. Sunset now comes from data.location.getFirstValue() and sunrise from getSecondValue(), each still multiplied by 1000L. I need to confirm in WeatherData that the first value really is sunset. The DifferenceFormatter getters are now named getSixthDelta, getSumDelta, getRoundedDelta, getCountDelta and getFirstDelta. Those names do not obviously say which one is wind, precipitation, humidity, pressure or temperature, so each pairing needs a look inside that class. Moon phase uses calcMoonPhase with the same year, month and day of the log start. The icon lookups go through findDrawableId, moonIconName and findStringId.

The same kind of update is needed elsewhere in the project: GraphFragment, StatisticsFragment and ForecastAdapter, plus the activity, utility, data store and layout references, and the Gradle dependencies for AndroidX and the icon library. Anything else that still reads activity.ongoing or place probably needs the same treatment.

For tests, I want to pin down behaviour rather than names. The chart should show a filled cubic line on the left axis with values hidden, and bars on the right axis with values drawn. The right axis should start at zero and hide its labels. Axis bounds should be 3 beyond the data range. Tapping a point should move currentIndex to that entry's x index. Sunrise and sunset should appear in the right views. Each difference should be appended to its matching view only when an earlier snapshot exists. Receivers should be registered once while the log is ongoing and unregistered cleanly. The no-data messages should still depend on isOngoing and on whether placeUid is set.